The checkout tests stop once the confirm-order screen opens. Nothing covers what happens after that: confirming an order with a non-default address, an invoice, a chosen payment method and a note to the shop, then submitting it. We want a test that goes through that whole path. It should check that the order is stored as unpaid with the buyer's choices intact, that the bought items leave the cart, that a failed Alipay attempt leaves the order unpaid, and that the order then shows in the real-goods order list with a pay button.

CheckoutTest already checks that the buyer ends up on RealOrderSureActivity with the right cart_id extra. Past that point there is no coverage. The address switch, the invoice screen, the pay-method dialog, the per-shop message field and the commit call all go untested, and so do the effects on the fake server's tables. A regression in any of them would go unnoticed. Examples are an invoice string formatted differently, a message not sent, or cart rows not cleared.

I'll write a single scenario test for buyer03, working against the in-memory server. Adding a second address makes the address picker meaningful. I don't want to depend on whatever seed data exists, so I'll clone address 3, give it id 90, change the contact to 李买家公司 and mark it non-default. I'll open the confirm screen with cart ids "1,3". Before touching anything, I'll check that the default contact shows and that the total is ￥99.80. A comment will spell out where that figure comes from: the goods, a 10.00 freight per shop under 99, and the 5.00 red packet. That way a pricing change fails clearly. Then the test picks the second address row, chooses the invoice options, and confirms the pay-method dialog (expecting 在线支付). It types 请放门卫 into the first shop's et_user_msg and commits.

After commit the test asserts several things. It lands on PayMethodActivity, no dialog is left open, and the amount matches. I'll look the created order up by the u_order_id extra against payment_number through a small order() helper. That order should carry status "1", the message, the chosen receiver and the invoice text. The carts table should drop to one row. I'm probably relying on "1" meaning unpaid in this schema; I'll confirm that against the order-status handling.

For the unpaid path, tapping rl_ali should show 支付失败 in the fake environment. After backing out twice, the order still has to be status "1". Last, I'll open OrderActivity with order_type "real" and position 1 and expect the shop name 阳光水果店 and the 去支付 button in the visible texts. Passing phone.texts() as the assertion message makes failures easy to read. I need to check that position 1 really is the unpaid tab and that the fake server rejects Alipay by default. No production code should need to change.